The RecyclerView adapter has misspelled and unclear names. The method that shows the long-press confirmation dialog is spelled "alertDialg", and the constructor parameters "creteratedArraylist" and "adapterSeter" do not say what they hold. Readers and callers struggle to follow the code. The names should read correctly and describe their purpose, with no change in behaviour.

Today the constructor of MyRecyclerViewAdapter takes a context, the data strings, a list of bitmaps, and two more arguments. Their parameter names, creteratedArraylist and adapterSeter, are misspelled and vague. They get stored in arylst and adptr. The long-click listener on myTextView calls a public method named alertDialg(position) to build the AlertDialog. None of this is a bug in behaviour. The problem is only naming. I'm renaming the constructor parameters to paths and adapter, and the method to alertDialog. I'm calling the string list "paths" because that is probably what it holds, but I'll confirm from how arylst is used before settling on it.

Parameter names are local, so changing them has no effect on callers. I'm leaving the fields arylst and adptr alone to keep this change small. The method is public, though, so every caller of alertDialg has to be updated. The long-click listener here is one. I still need to search the project for any other callers, because a missed one would stop compiling. No new test is needed beyond making sure the build passes and a long-press still opens the dialog.